Image rows in the theme post content list build their URLs from a hard-coded image base address. That base differs from the one used elsewhere in the app, so these images cannot follow a configured or test server. They should be loaded from the app's configured image base instead.

In ThemePostContentAdapter, when a row is an image, `content` holds only the file name. The adapter prepends a literal base address to it and passes the result, with 0, 0, to `Utils.getThumbnailImageUrl`. That literal is fixed at compile time. It also differs from the literal that PostDetailAdapter uses for its own images, so two parts of the app disagree about where images live. Anything that redirects the server settings, such as a test application that repoints `HttpUrl.IMAGE_URL` at a stub server, cannot reach this code path.

The fix is to replace the literal with `HttpUrl.IMAGE_URL` and add the import. That field is already the shared setting for image paths, and PostDetailAdapter moves to it at the same time. I read it when the row is bound, not cache it, so a value set in `Application.onCreate` takes effect. I could route the path through `ImageManager.getUrl`, but it returns null for an empty path and this adapter uses UIL rather than Glide, so plain concatenation keeps the current behaviour. The 0, 0 sizes and the PhotoView cast stay as they are. A test should check that the image requested for an image row starts with the configured `IMAGE_URL` followed by the content name.